When a user update finishes, the callback can emit the combined result and complete more than once. This happens if the user, family-list and device-list results arrive close together, or if any of them is delivered again. Downstream observers should see exactly one final result per update.

The callback keeps the user, family-list and device-list results in three AtomicReferences. After each result arrives it checks whether all three are non-null, and only then goes on to emit. The null check is not an exclusive gate, though. Two threads can each store their own result and then both see all three references filled. Both then pass the check and both run the final emission. A late repeat delivery of any result would also pass the check again after completion. In either case the emitter probably receives a duplicate onNext and onComplete.

I'll add an AtomicBoolean and do a compareAndSet from false to true right after the all-arrived check. Only the first caller to reach that point proceeds. I'd rather use this than synchronize the whole method, because the state is already atomic-based and one CAS is enough. A test should deliver the three results concurrently and also deliver one result twice, and in both cases assert a single emission.